In the debug menu's "create test pictures" dialog, tapping OK without filling in the count fields should not start generating pictures or crash the app. The empty input should just be declined quietly. Without that, developers using the debug tool can trip over a failure.

From the drawer's debug options, choosing txtDebugCreatePhotos opens TestPicturesDialog. Its OK button (txtInfoOK) reads the typed counts and starts an image task, which is stored in imageTask. With the fields left blank, the parse of the empty text probably throws, or a task starts with nonsense values. I'll check how the dialog parses the counts. The fix I want is on the dialog side: if either count is empty or not a number, OK does nothing, and imageTask stays null. Putting defaults into the fields would hide the problem rather than handle it.

For the test, I mount storage, grant all-files access, and start home. I open the option through the existing choose helper, then find the TestPicturesDialog among the fragment manager's fragments. I tap OK with the fields untouched, let the main looper settle, and assert that imageTask is still null. That pins down two things: no exception escapes, and no work starts.